The blank-line filter fails when its decoded separator turns out to be empty. Computing the separator pieces throws instead of processing the text, and every token would count as ending with the separator. Text with an empty separator should pass through unchanged, without errors.

Today the processor takes the value from decode("") and derives two pieces from it: sep, which drops the first character, and sepLast, which drops the last. Both use substring with fixed offsets, so an empty decoded value makes substring(1) and substring(0, length-1) throw before any text is read. Even if that were avoided, the loop tests token.endsWith(sepLast), and an empty suffix always matches. The branch would then trim nothing and still call parse.nextToken(), which probably swallows a following token or runs past the end. I fall back to empty strings when the decoded value is empty, and I guard the endsWith check so an empty sepLast never matches. This follows the same rule elsewhere in the formatter, where an empty marker matches nothing.

I still need to check the other uses of sep in the loop for the same empty-string trap. A test should run the filter with an empty separator and confirm it neither throws nor drops tokens. It should also confirm that a normal separator is still stripped as before.